The app's crypto helpers are split across two packages with overlapping, vaguely named methods. The one-shot login cookie builder should move onto the single consolidated helper class. The Os_SSO_ cookie value must stay byte-for-byte identical, or server sessions break.

Right now `UmcLoginPresenter` builds the SSO cookie string with `cn.evledex.util.CryptoUtils`. It calls the one-argument `encrypt` on the sid plus the cookie salt. Despite the name, that value is probably a digest, not a cipher. `LoginPresenter2` compares `encrypt(accountInfo)` against the stored `key_md5_verify`, and `MainPresenter` checks that same key with `Md5Utils.md5`. The consolidated `cn.evledex.crypto.CryptoUtils` has no one-argument string `encrypt`; its `encrypt` is RSA over bytes with a key. So I switch the import and call its `md5` on the same `result.getSid() + "YOUR_COOKIE_SALT"` input. That states what the value actually is. Routing it through the RSA path would be wrong.

The other callers move in step: `AdFragment`, `MainPresenter`, `LoginPresenter2` and `FolderModel`. I still need to check whether any code uses the old util class or `Md5Utils` before those go away.

The risk is the digest format. The new `md5` must give the same hex case, padding and charset as the old `encrypt(String)`. Otherwise the server will reject the Os_SSO_ cookie. A test should pin the cookie value for a fixed sid against the digest the old helper produced.